The theme settings fragments use names that say the wrong thing. In the portrait fragment, the preview named for key colour actually shows the stored background colour. The container named for key colour opens the text colour picker. The landscape fragment has the same background preview mix-up and uses "font" where everything else says "text". Some comments point at "G", which is not a clear name for anything, and some loop and local names are vague or snake_case. Anyone editing colour handling is easily misled. The names should match what each element does, and behaviour should stay exactly the same.

In the portrait fragment, `keyColorPreview` is bound to the `keycolorshown` view and painted from the `bg_color` preference. It is white when the stored value is 0, and otherwise the stored colour. So it previews the keyboard background colour, not a key colour. `keyColorContainer` is bound to `iv_key_color` and gets a `PortraitTextColorClickListener`, so tapping it picks the text colour. The field names point the reader at a feature the fragment does not have. Anyone touching `PortraitBgColorPickedListener`, which writes the picked colour into `keyColorPreview`, has to work out that this is correct.

I'll rename these by role: `bgColorPreview` for the preview of `bg_color` and `textColorContainer` for the container that opens the text colour picker. That sits naturally beside the existing `textColorPreview` and `bgColorContainer`. The layout ids (`keycolorshown`, `iv_key_color`) keep their old names. Renaming them would mean touching XML and anything else that references those ids, for no behavioural gain. I'll leave that for later and keep this change to Java identifiers. The landscape fragment has the same problem, so `keyColorPreview` becomes `bgColorPreview` there too. `keyColorLayout` becomes `textColorLayout`, and `fontColorPreview` becomes `textColorPreview`, so both orientations use one vocabulary.

The smaller cleanups follow the same idea. In the preset background loop, `hori_img` becomes `thumbnail`, which is what the view is. The landscape loop's `strip` and `iconIndex` become `thumbnail` and `bgIndex`, since the loop runs over `bgResourceIds`, not key icons. The landscape comment that talks about "strip" views should say thumbnail. In `refreshTheme`, the locals `bg_uri`, `theme_bg` and `bg_color` become `bgUri`, `themeBg` and `bgColor`, matching Java style. They must still read the same preference keys: "bg_uri", "theme_bg" and "bg_color". Only the variable names change, never the strings. The doc comment on `refreshTheme` and the alpha-conversion comment refer to "G". I'll point them at `onCreateView`, which is where the views are created and where the same percentage-to-alpha conversion is done.

These fields are public and read from separate listener classes. `PortraitBgColorPickedListener` and `LandscapeBgColorPickedListener` set the background preview, and `LandscapeTextColorPickedListener` sets the text preview. All three must follow the renames. I still need to search the project for any other reference to `keyColorPreview`, `keyColorContainer`, `keyColorLayout` or `fontColorPreview`, such as other click listeners or adapters. Anything I miss will simply fail to compile, which at least makes the mistake loud.

The edge cases are the ones I must not disturb. The thumbnail id still has to equal the list index, because the background click listeners recover the chosen preset from the view id. Setting the id on the renamed variable keeps that. The "stored 0 means unset, shown white" handling and the priority order in `refreshTheme` must stay as they are: theme image, then solid colour, then custom URI, then `bg1`. I'm only renaming here, not fixing anything around those rules.

For verification, the project must build with no leftover references. A quick manual or instrumented check should confirm behaviour is unchanged in both orientations. Picking a background colour should update the background preview swatch and clear the theme image and URI. Tapping the text colour container should open the text colour picker, and picking a colour should update the text swatch. Tapping a preset thumbnail should still apply the matching background.